Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. It installs providers, starts the server on a free port, points the "okgo.server" property at it, and stops it afterwards, and many tests also close any leftover activities. The copies drift apart. These tests should share one way to get a running backend so each test declares only what is specific to it.

In HomeBannerViewTest, startServer calls Screen.installProviders and StubServer.start(0), then sets System property "okgo.server" to the server's base URL and registers with EventBus. stopServer unregisters and stops the server. The sibling tests repeat this and usually also call AppManager.getInstance().finishAllActivity() first. I'll move that lifecycle into a JUnit rule, StubServerRule, in the start package next to Screen. A rule fits better than a common base class because the tests already differ in what else they do around setup: logging in, EventBus, clearing the FileProvider cache, granting permissions.

This test keeps only EventBus registration in @Before and unregistration in @After. It never refers to the server directly, so it needs only the rule field `backend` and not a `server` accessor. The other tests reach it through backend.server. The rule has to start the server before any @Before runs and stop it after @After, which is how rules wrap those methods. A rerun of this banner test should show the banner detail arriving as event 0x99989 as it did before, and the tap should still behave the same when logged in and logged out.